Several names in the SDK code are misspelled or garbled, which makes the code harder to read and search. In the SDK class, the private helper that builds the is-gamepay endpoint URL repeats "Url" in its name. The local variable that holds the game id read from the "htGameId" meta-data has an unclear "hr" prefix. I want these renamed to clear, correctly spelled names with no change in behavior. The same kind of cleanup is wanted for the garbled OAID listener names.

In AbstractSDK the private helper getIsGamepayUrlUrl builds the URL from getMainUrl(), IS_GAMEPAY_URL and an optional "/" + snKeyPath. It is named after the endpoint with "Url" doubled. In the init path, the value of the "htGameId" meta-data is read into a local called hrGameId. That local is checked against 0 along with snKeyPath and then passed to setGameId. Neither name is wrong in behavior, but both misread: "hr" does not match the "ht" prefix used by the meta-data key, and the doubled suffix looks like a typo. I plan to rename the helper to getIsGamePayUrl and the local to gameId. The URL body, the null/empty/zero validation, the exception message and the meta-data key string "htGameId" all stay exactly the same.

The helper is private, so the only other reference to update in this file is the OkHttpUtils call in the is-gamepay request. Nothing outside the class can depend on it. The local rename only affects the validation and the setGameId call. The same cleanup goes into OaidManager, where IIOaidrListener/onSuppleOaid become OaidListener/onOaidResult. That rename is public, so every implementer and caller of the interface elsewhere in the project still needs a look and an update. Because this is a pure rename, the existing behavior is what a test should pin down. The is-gamepay request should still hit the same URL, and init should still throw when snKeyPath is missing or htGameId is 0.